The contact grid adapter works, but it is hard to read and maintain. It compares and sets view visibility with bare numbers (4 and 0), checks the call permission with a raw string and compares the result to 0, and builds the call intent from a literal action string. It also creates empty anonymous subclasses of the view holder, names a parameter arg0, and takes an extra local alias for the database helper. I want the adapter written in readable, self-describing terms, with behaviour left exactly as it is: the same long-press toggle, the same remove action, and the same call-on-tap rule.

Right now the adapter's bind method handles two view types. For type 0 it only attaches an empty click listener to the image. For type 1 it fills in the name, chooses a background or photo, and wires three listeners. A long press toggles the remove button between visibility 4 and 0 and keeps its clickability in step. A tap on the remove button deletes the row by id and removes the entry from the list. A tap on the image builds an intent with the action "android.intent.action.CALL" and starts it only when the permission check for "android.permission.CALL_PHONE" returns 0. Nothing here is broken. The problem is that a reader has to know that 4 means INVISIBLE, 0 means VISIBLE, and 0 from the check means granted. A comment even spells out that mapping, which is a sign the code should say it directly.

I'll use View.INVISIBLE and View.VISIBLE, Intent.ACTION_CALL, Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED. These are the named constants for exactly those values, so the comparisons and calls stay the same at runtime. That means importing android.Manifest and android.content.pm.PackageManager. Once the values are named, the comment about switching between 4 and 0 just repeats the code, so I'll shorten it to say INVISIBLE and VISIBLE. The comment on the call check changes from "returns 0" to "CALL_PHONE is granted". I'll keep the permission helper in android.support.v4.app.a_2 as it is. What that unclearly named class is should get its own look, and this cleanup only names the arguments and the result.

In onCreateViewHolder both cases return a new ContactViewHolder(v) with an empty body {}. That creates a pointless anonymous subclass for each case. Constructing the holder directly gives the same object in practice. The one thing to confirm is that ContactViewHolder is not abstract and has a constructor the adapter can call. Since the anonymous form compiles with no members added, the class probably declares no abstract methods. That still needs a look at the class itself. I'll leave both cases inflating the same layout, as they do now.

In the remove listener the code copies ContactAdapter.this.dbHelper into a local and then goes through that local. Using the dbHelper field directly reads more plainly and touches the same object. One nuance is that the field is read several times instead of once. That only matters if something reassigns dbHelper while the click runs, and nothing in the adapter appears to. The order stays the same: the id is read, the database is opened for writing, the row is deleted, the database is closed, the list entry is removed, and observers are notified. I'll also rename contactholder to contactHolder, and rename the onClick parameter arg0 to view and the intent local i to callIntent.

Some edge cases stay exactly as they are, and I'm keeping them that way on purpose. A bound tile starts with the remove button invisible and not clickable. A long press returns true, so it does not also trigger a call. A null id is still turned into the text "null" by String.valueOf. The listeners still capture position from bind time. Nothing else in the project has to change, because the adapter's API, type codes and layouts all stay the same.

A test for this should pin down behaviour, not names. Binding a type 1 item should leave the remove button INVISIBLE and unclickable. One long press should make it VISIBLE and clickable, and a second long press should hide it again. Tapping the image with CALL_PHONE denied should start no activity. With it granted, it should start an ACTION_CALL intent with a tel: URI for that contact's number. Tapping remove should delete exactly that id and shrink the list by one.